In ViewAnimations the names `slideIn` and `slideOut` are the wrong way round. `slideIn` pushes a view 50 dp away to the right, and `slideOut` brings it back to its layout position. This misleads anyone calling them. The names should match the motion, and on-screen behaviour must stay exactly as it is.

Right now `slideIn` animates translationX from 0 to 50 dp (scaled by display density) over 400 ms. `slideOut` animates from 50 dp back to 0, and its Javadoc calls itself "the reverse of slideIn". The bodies are correct and consistent with each other. Only the labels are inverted. So I will rename the methods by swapping the two names and leave the animation code alone. Swapping the bodies would reach the same result, but it touches more lines for no gain. I will also fix the cross-reference in the Javadoc of the method that becomes `slideIn`.

Because the names trade places, every caller must switch too, or the visible motion flips. In AnimationHelper, the HONEYCOMB-and-up branch that used `slideOut` must now call `slideIn`, and the branch that used `slideIn` must call `slideOut`. The pre-HONEYCOMB TranslateAnimation paths are not affected. Other callers may exist, so I still need to search the project for them.

A test should pin down two things:
- `slideOut` ends at translationX 50 × density (100 px at density 2.0).
- `slideIn` ends at 0, and both run for 400 ms.